In the keyboard service tests, only the test that types a dot and enter (and expects the next word to start with a capital) gives the text field focus in a focused window. Any other test that sends enter or arrow keys never reaches the field, unlike on a device. Every test should start with the field set up the way a device would have it.

Right now `dotAndEnterStartTheNextWordWithACapital` calls `field.requestFocus()` itself. It then tells the shadow view root that the window gained focus through `callWindowFocusChanged(true)`, and only after that do the enter and arrow key events reach the field. Every other test goes through the shared `start` setup without this. Their key events would probably be dropped, so a new test would silently check nothing useful. That focus step belongs in the common setup, right after `setContentView`. I'd put it before the input connection is created from the field, so every test sees a focused field in a focused window.

The manual typing harness builds the same screen, so it gets the same focus step. There I also let `IME_NULL` editor actions fall through so the field writes its own newline.

The capitalisation test should still produce "a. B\nC". Other tests may now see key events reach the field where they were dropped before, so their results need a look.